The attachments adapter decides between image, video and generic-file layouts by comparing the result of FileIconUtil.getFileType against bare numbers 3 and 4. This is hard to read and easy to break if the type codes ever change. The checks should say what they mean, and behaviour must not change.

Right now AttachmentsAdapter calls FileIconUtil.getFileType on the file suffix and compares the result with 3 and 4. When it gets one of those, it hides the content layout, shows the photo layout, loads the path with Glide and shows the size read from disk. The video overlay icon appears only when the type is not 3. The only thing that says 3 means image and 4 means video is a comment. The same pair of checks appears again further down, in the branch for a downloaded file, where the layouts are ll_content and ll_photo.

I'll use named constants on FileIconUtil, TYPE_IMAGE and TYPE_VIDEO, and change both places together. Keeping the knowledge in FileIconUtil is better than adding local constants in the adapter, because a local copy could drift away from the codes getFileType really returns. Each constant must keep its current value. A test should check that getFileType returns TYPE_IMAGE for an image suffix and TYPE_VIDEO for a video suffix. Any other places that compare against these literals probably need a look too.